In TwoPanelCollapsibleHeader, the parameter of the private header animation method is misspelled "topMargingFinalValue". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the animation should behave exactly as it does today.

animateHeader takes the target top margin of llHeader as a parameter named topMargingFinalValue. Inside the anonymous animation it computes params.topMargin as originalTopMargin plus the difference between the target and originalTopMargin, scaled by interpolatedTime. That is a plain linear interpolation, so the only problem is the spelling of the name. I'll rename it to topMarginFinalValue at both places: the declaration and its single use inside applyTransformation's body.

Because the name is a parameter of a private method, callers are not affected. They pass the value by position, so no call site needs to change. The parameter is final and is captured by the anonymous class, and the rename leaves that capture as it is. No test is needed beyond confirming the class still compiles. If there is an existing animation check, the margin midway should still land halfway between the start and end values, as in the doc comment's -120 to 10 example.